The report job tests cover the sale order contrast list and the daily delivery report, but nothing yet exercises storage contracts in the storage cost report. We need a test showing that contracts added for a warehouse come back when the contract list is paged for that warehouse, with their names intact and a creation time filled in. Without it, a break in how contracts are filed or listed would go unnoticed until someone opens the report. The test should sit with the other report tests and run against the same running application.

ReportJobTest boots the application on a random port and autowires the report-centre services it checks. Today those are the sale order contrast service and the daily delivery report service. The class comment sums up what it covers: the contrast report answered by the search service, and daily delivery reports accepted only with valid numbers. Storage contracts, handled by ReportCenterStorageCostReportContractService, have no coverage. So I autowire that service and update the comment to mention storage contracts.

The test feeds the service's own entry points rather than writing into a remote centre's tables directly. addStorageContract takes a StorageContractReqDto from the finance API. getContractListPage takes an InlineObject5 carrying pageNum, pageSize and warehouseCode, and returns a page of ContractVO. The InlineObject5 name is unclear, but it is the type the list method expects, so I use it as it is. I add two contracts, "Contract A" and "Contract B", both under warehouse "WH-21". Each gets a fixed validity window built from epoch milliseconds through java.util.Date, which keeps the data independent of the current clock. Then I list page 1 with size 10, filtered to that warehouse. A warehouse code that no other test uses keeps unrelated rows out of the result.

The list order is not something I want to depend on. The service may sort by creation time or by id, so I sort the listed names before comparing them to the two I added. Comparing the whole list, rather than checking that it merely contains the names, also confirms that nothing extra is returned for "WH-21". Beyond names, the test checks that the first entry has a createTime, which I expect the service or the store behind it to fill in. That check is probably the one most likely to expose a gap in how the stored record maps back to ContractVO, so it needs a look if it fails. I leave out finer checks of the validity dates, since their exact round-trip through the remote centre is less certain.

Other job tests are being adjusted alongside this one, such as the strategy test gaining auto-audit coverage. Those are separate from this one. The new test stands on its own and needs nothing from the other tests in this class.